The plugin asset setup code is hard to read and easy to misread. The `createAssetManager` parameter is called `packageInfo`, but it is an `ApplicationInfo`. The reflection parameter-type arrays carry meaningless names like `args1`. Nearby reflection helpers use odd method names and magic numbers. This invites mistakes whenever someone touches plugin resource loading.

I want the names to match what the values are, including in the Javadoc and comments, and redundant casts gone. Runtime behaviour must not change: asset paths are added in the same order on every Android version. The hot-fix proxy signature must also stay exactly as it is.

Today `createAssetManager` takes a context, an `ApplicationInfo` named `packageInfo`, and an archive path. It first routes through `PatchProxy.proxy` with id 845 and a class array of Context, ApplicationInfo and String. Below L it instantiates a fresh `AssetManager` and reflectively calls `addAssetPath` with the host `sourceDir` and then `archiveFilePath`. On L and later it ignores the archive path. It takes the assets from `getResourcesForApplication` on that `ApplicationInfo` and appends the host path. In both cases `appendWebViewApkPath` runs afterwards.

The problem is purely readability. A reader seeing `packageInfo` expects a `PackageInfo`, and the L comment repeats that wrong name. `args1` says nothing about being a parameter-type array. The `(AssetManager)` cast on `AssetManager.class.newInstance()` is redundant, because the class literal already yields an `AssetManager`.

I'm renaming in place rather than restructuring, because the goal is zero behaviour change. I keep the proxy call's object array in the same order, and the class array and id 845 untouched, so any existing patch keyed on this signature keeps matching. Only the local name changes inside that array.

The same cleanup applies to sibling code:
- WebViewCase gets `paramTypes`.
- The unclear `QuietReflector.method_2` becomes `method`, so its caller in WebViewCase must switch in step.
- The literal `1024` flag becomes `PackageManager.GET_SHARED_LIBRARY_FILES`.
- Single-letter or numbered exception names become `e`.
- `VivoResources` as a local becomes `vivoResourcesClass`, so it no longer reads like a type.

Dropping the `(Resources)` and `(String)` casts around Reflector calls only compiles if those calls return a generic or inferred type. That probably holds, but I need to confirm it in Reflector before relying on it. I also need to search for any other callers of `method_2`.

A test should pin down that behaviour is unchanged:
- Below L, the resulting `AssetManager` has the host path added before the archive path.
- On L and later, the host path is appended to the manager obtained for the `ApplicationInfo`.
- The WebView path is appended in both branches.
- A reflection failure still surfaces as `LoadException`.
- The quiet `addAssetPath` fallback for the WebView path still swallows errors.